When an installed app has a styled label (the package manager returns a Spanned, not a plain String), the first-run app scan and the installed-app reload/reconciliation fail because the label is read as a String. The scan then never reaches its end, and the first-start screen can wait forever. Styled labels should be read as plain text everywhere the app collects app names, so such apps appear in the lists under their visible names. A regression test should cover the scan and the reconciliation.

Right now Create_appsInfo_Trhead casts pm.getApplicationLabel(...) to String for both the system apps and the installed apps. MainActivity_details does the same cast when it loads saved package names back into names. getApplicationLabel returns a CharSequence. A label stored as a SpannedString makes that cast throw. In the thread this is worse than a crash of one lookup. The exception skips the final Statics.is_operationg_appsInfo_thread = false, and the main thread keeps polling a flag that never clears.

The fix is to call toString() on the label in all three places rather than cast it. I also want the scan's body wrapped so the flag is cleared in a finally. Then any other failure inside run() still ends the wait. The existing comment about the flag staying last should be kept and extended. I could catch ClassCastException around each label instead, but that would drop the app from the list. toString() keeps it under its visible name, which is the wanted outcome.

The test should install two apps whose nonLocalizedLabel is a SpannedString, one system and one not, and set the flag to true. It should then run the thread synchronously. It must assert that the flag ends false and that the system names include "Styled Cam". It must also assert that load_installed_Apps contains "Bold Notes". Finally, check_installed_Apps starting from an empty stored list and given "com.example.bold" should yield "Bold Notes/com.example.bold". Whether the reconciliation path uses load_installed_Apps's lookup or its own label read still needs a look, and the assertion covers it either way.